The Robolectric test classes for the app's screens are getting hard to read. Each class comment opens with a reference to numbered "Jobs" that means nothing to a reader of the test code. Checks on a screen's text spell out the activity's window decor view every time, which buries the value and view id being asserted. I want the class comments to describe only what each test covers, and the text assertions to read plainly from the activity. No test behaviour should change.

In ClockTest, the class comment starts with "Jobs 34 and 35:", a numbering that has no meaning inside the project. The same pattern appears across the other test classes: HistoryTest, SafeAreaTest, HomeMeTest, WatchTest, SettingsTest, AccountTest, FeedbackTest, ConnectionTest, ChildSettingsTest, StartTest and ChatTest. I'm cutting that prefix and keeping the description of what each class exercises. The assertions also read the text of a view through the `text` helper, passing `clock.getWindow().getDecorView()` and an id. Four such checks in ClockTest repeat that chain, on tv_repeat and tv_clock_name, and HistoryTest and SafeAreaTest do the same.

Passing the activity itself is the cleaner shape. Most other helpers already take the activity directly: `click(clock, R.id.ok)`, `save(clock, R.id.ok)`, `name(clock, ...)`. A `text` that accepts the activity matches them and keeps the assertion focused on the expected string and the view id. The shared base class probably needs a `text` variant taking an Activity that looks up the decor view itself. I still need to check AppTestBase to see what `text` accepts today and add that form if it is missing. I'll keep the View-taking form, since callers working on dialogs or sub-views probably still rely on it. The assertions should stay unchanged: "每天" before the repeat choice, "工作日" after it, and "上学" as the loaded name when editing.

While I'm in these files, one of them has leftover imports out of order and Robolectric imported twice. I'll tidy those too.

The existing tests are the check here. They should pass exactly as before, which shows the activity-based lookup finds the same views as the explicit decor-view path.